On the exchange-goods screen, submitting a request with photos can hang or send incomplete data. If an image upload fails with a network error, comes back with an HTTP error, or returns an error code, the loading dialog stays open forever and the user gets no message. And because the uploads finish in any order, the form can be posted before every photo's address has arrived, so some pictures go missing. The form should only be submitted once every photo has uploaded. Any failed upload should close the dialog and tell the user what went wrong.

Right now the submit button shows ywLoadingDialog, clears mPicList and uploads each file through uploadImage(file, i). In onResponse, a success code of 100000 adds the returned full name to mPicList. Then, only if i is the last index of fileArrayList, it calls initData. A null body or a non-success code does nothing, and onFailure is empty. So any failure leaves the dialog up with no feedback. Worse, the last file's response can arrive before the others, and initData then posts a partial mPicList.

The index check is the cause. It assumes the responses come back in the order the requests went out, and asynchronous enqueue doesn't promise that. I'll submit when mPicList.size() equals fileArrayList.size() instead. That counts the addresses that actually arrived, and it fires exactly once, when the last success lands. The i parameter then no longer controls anything, so I'll update its doc comment. For failures, each path (null body, non-success code, onFailure) dismisses the dialog and shows a toast. It uses the server's getMessage() for a bad code and the network_error string otherwise. I'll also update the comment near show() to list upload failure as a dismiss path. I'll keep the change inside these callbacks rather than add a shared counter or a new helper.

Edge cases: if one upload fails, the rest may still succeed, but the count never reaches the total, so nothing is submitted. That is the intended result. Dismissing twice after several failures is probably harmless, though two toasts may appear. The same index-based pattern exists in MerchantConsentActivity, RefundActivity and StudyCustomerDetailsServiceActivity, so they get the same fix. A test should answer the uploads out of order and check that initData runs once with every URL. It should also check that each failure path dismisses the dialog and never submits.